From the department inventory, opening an asset's detail and then its management template should show the date the asset was returned, if it has been returned. Today nothing guarantees this: the test for this flow opens whichever asset is listed first, which may not be returned at all, and it only confirms that the template shows the serial number. The wanted outcome is that the template shows the return date taken from the asset's history. The test should cover that on a returned asset, wherever that asset sits in the list.

The test today reads the asset behind row 0 of `inventoryList`, taps row 0 through `CoreJobsTest.tap`, and also clicks row 0's card through the `card` helper. It then walks through to the template and checks only that the serial number appears. Row 0 is just the first asset in the data, so the test says nothing about returned assets. I want it to choose, from the view model's `inventoryList`, the first row whose asset in `Data` has Status "Returned". After opening the template, it should also check that the template shows the DateTime of that asset's History entry whose Status is "Returned".

Picking a row other than 0 exposes a weakness in `card`. It calls `findViewHolderForAdapterPosition`, which returns null for a row that hasn't been laid out, and that would crash with a null pointer. Before the lookup, `card` should scroll to the position and then measure and lay out the list with exact specs, so the holder exists. I'm changing the shared helper instead of scrolling inside this one test, because other tests that call `card` benefit too. I'm also dropping the separate `CoreJobsTest.tap(list, 0)`, since clicking the card already opens the detail and a second tap on another row would only confuse things. The search loop has no bound. It relies on the fixture data having at least one returned asset, and if there is none it fails with an exception, which is fine for a test.

If an asset has more than one "Returned" history entry, I keep the last one, which is probably the most recent return. I still need to check that the screen uses the same entry. Showing the date probably needs a matching change in the template's view code or binding. The test pins the exact DateTime string as it is stored, so the screen must show it without reformatting, or the test has to change.